The scheduling base class has been reworked: the task-state enum is renamed, and the hook a task overrides to begin its work has a new name. The bid-task subclass still uses the old names, so it no longer compiles. It needs updating so it builds and behaves as before.

SingleBidTask extends TaskGroup and overrides onStart() to log the vendor description. In debug builds with a positive debugDelayMs, it posts a delayed Runnable that calls tryCreateAdapter() only if getState() is not TaskStatus.CANCELED. The scheduling package now exposes TaskState in place of TaskStatus, and the start hook is now run2(). An override of onStart() and an import of TaskStatus therefore break the build. I'll retarget the override to run2() and compare against TaskState.CANCELED. SingleLoadTask gets the same treatment, so both subclasses stay consistent.

Nothing else in the body needs to change. The log tag still reads "onStart", which I leave as is. The cancellation guard in the delayed path matters because a task cancelled during the delay must not create an adapter. A test should start a bid task with a delay in a debug build, cancel it before the delay ends, and check that tryCreateAdapter never runs. A second test should check that the normal start path still reaches adapter creation through the renamed hook. Other TaskGroup subclasses probably need the same update, and that still needs a look.